Two checks in the home module's instrumented tests misbehave. In the sample-room test, after filtering by "北欧", the test looks for the "云样板间6" row, but that row may not be laid out in the list yet, so the lookup can fail. In the house-type detail test, the screen is opened a second time, yet the "获取报价" quote link and the "查看全部12个案例" case list are still driven through the earlier instance. Both checks should act on the screen actually being shown, so they pass reliably and test the right thing.

In the sample-room test, after tapping "北欧" the test waits until "云样板间1" is gone from the recycler, then calls ModuleKit.row for "云样板间6" and checks that rooms 3 and 4 are absent. ModuleKit.row probably only finds rows that are currently bound. If the filtered list is longer than the viewport, item 6 may never be created, and the lookup fails depending on screen size. I will scroll roomList to its last adapter position before the lookup, the same way the cases list is already scrolled later in this file. The absence check for rooms 3 and 4 still uses find on bound views, so it is no stronger than before, but it is no weaker either.

In the house-type test, the detail screen is reopened as `again`, and the "我的方案" and cl_xq checks already go through it. The quote tap, its nextStarted check, the cases RecyclerView and the "查看全部12个案例" tap still point at `detail`. That instance is probably finished or in the background by now, so its views may be stale and its started intents belong to the wrong activity. Worse, the test could pass against an old screen. I will move all four of these to `again` instead of relaunching or restoring `detail`, because the later steps are meant to follow the second visit.

The test should pin down that the quote URL, with houseTypeId h1, and the case list open from the screen that is live. The following steps, TPCaseListActivity and the "新中式·85㎡三居室" row, stay unchanged.